In the login flow's post-login redirect to the build-wealth screen, the array of intents that gets launched is called `intentBrand`. That name is misleading, because the array has nothing to do with brands: it holds the dashboard intent followed by the BuildWealthActivity intent. Rename it so readers understand the back stack being built.

Right now this branch creates an intent for BuildWealthActivity and gives it the "Category Id" and "ACTION" extras. It then puts a DashBoardActivity intent and that intent into an array called `intentBrand`, calls `finishAffinity()`, and passes the array to `startActivities`. The name was probably copied from a similar brand-related branch. Here it suggests the wrong destination, and that gets confusing in a long chain of else-if branches that all look alike. A neutral name like `intents` says exactly what the array is: an ordered stack with the dashboard at the bottom and the target screen on top.

This is purely a local variable rename. The array's declaration and its single use in `startActivities` both change. The order, the extras, and the `finishAffinity()` call stay the same, so behaviour does not change. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing navigation checks should still see the dashboard under BuildWealthActivity.